On the recent-chats tab, the notices entry (group 4) is titled from the crowd name, not from the invite's section name. Tapping it does nothing useful. It should show the section's name and open the group notices, so people can reach invites from their chat list.

Today MessageListAdapter's title() uses nc only for group 0 and takes crowd_name for everything else. A group-4 notices row therefore gets the wrong label, because it keeps its section's name in nc. Its click handler also treats every row as a chat and builds a ChatActivity intent. That is wrong for notices. I'll make title() read nc for group 4 as well. In onClick, after the existing check that closes an open delete swipe, group 4 will start GFNotifyMsg and return. The swipe-close path stays first, so a tap that closes a delete button never opens anything.

In GroupAdminTest, after the group's chat row appears, the test should wait for a row reading "Group notices" and tap it. It should then expect a GFNotifyMsg and wait until its adapter holds 3 items. Finally it restores driver.current to the main activity before moving on to Groups. That pins both the label and the navigation. The fixture data probably needs to supply that section name and those notices.